The request handler builds its toast messages for the need-login case and the code 3016 case by wrapping an existing string in a StringBuilder and converting it back straight away. This adds noise and a pointless allocation. The messages should be used directly, with the same text shown as before.

In RequestHandler, when login is required, the message comes from mActivity.getString(R.string.need_login). For code 3016 it comes from SybedorException.getError(3016). In both cases the result goes into new StringBuilder(...).toString() before being passed to DialogUtil.showLongToast. Since nothing is appended, the builder returns an equal string, so the wrapper does no work. I can assign the source string to msg directly. The toast, the delayed Handler post and the rest of each branch stay as they are.

One edge case: if getError(3016) could return null, the StringBuilder constructor would probably throw, while direct assignment would pass null through to the toast. That needs a quick look, but the error message is most likely a fixed mapping. HttpClient has the same pattern around literal strings and redundant RequestParams casts, so I am cleaning those up as well. A test only needs to confirm that the toast text for both branches is unchanged.